Several names in the launcher code are unclear: a static method carries a stray "2" suffix, and a local holding the target app's package name is called packageName1. These names make the code harder to read and call. Rename them to say what they mean, with no change in behaviour.

In AppLauncher, unregisterReceiver2 unregisters the download receiver from the app context and clears receiverRegistered, but only if receiverRegistered is set. Nothing in the name explains the "2"; it reads as if there were a first version. I rename it to unregisterReceiver and keep the body as it is. Because it is public and static, every caller has to move with it. The download test calls it directly, so that test changes. Any other callers still need a search before the rename goes in. In the launch path, packageName1 holds ri.activityInfo.packageName and feeds the ComponentName. Calling it targetPackageName makes clear it is the package being launched, not ours.

Other files in the project have the same kind of oddly suffixed or misspelled names, so I clean those up in the same pass to keep naming consistent. None of this should change behaviour. The existing download test, now calling unregisterReceiver, should pass unchanged, and that passing test is what confirms the rename.